Several Robolectric test classes each keep their own private copy of the same helpers: one finds the visible view with a given id, one waits for it and clicks it, and one logs in and opens a group's row from the side-menu search. The copies already differ a little. I want one shared version that every test uses, so a fix only has to be made once.

Right now RobotPrivateTest, MassMessageTest and AutoReplyTest each have a private clickId. In the first two it walks the decor view and passes the match to the local tap, which idles the main looper before performClick. AutoReplyTest inlines the same idle and click. All three, plus MaterialLibraryTest, carry an identical recursive shown that skips any view that is not VISIBLE and returns the first match in depth-first order. AutoReplyTest also owns openRow. I'll move clickId, shown and the row opener, renamed openGroupRow, into Screens. The tests already lean on it for waitFor, click, find and logIn, so it's the natural home.

Any test that keeps tap for its own clicks is left alone. The shared clickId has to keep the looper idle before performClick, because ButterKnife drops a second click that lands in the same frame. Callers switch to static imports, and their ViewGroup and View imports go away where nothing else uses them. In this file View is still needed by tap. There is no behaviour change to test; the existing tests should pass unchanged.